The product detail fragment does not use the real Android and EventBus API names. Its lifecycle overrides, listener registrations and EventBus calls use short names such as `e`, `b`, `k`, `l`, `m`, `a` and `c`, so it probably does not build against the actual support library and EventBus. Even if it builds, the framework may never call those methods. The fragment should save the product in its instance state and register and unregister with EventBus at the right times. It should also log its page-view properties when paused and react to tab changes and comment-list scrolling. The same cleanup is under way across the other fragments.

Today `ProductFragment` overrides methods named `e(Bundle)`, `b(Bundle)`, `k()`, `l()` and `m()`. It adds its page listener through `viewPager.a(...)` with a `b(int)` callback, adds its scroll listener through `recyclerView.a(...)`, and talks to EventBus through `a(this)` and `c(this)`. Why these names are used is unclear. They do not match the published `Fragment`, `ViewPager`, `RecyclerView` or EventBus APIs. By what each body does, they correspond to `onSaveInstanceState`, `onCreate`, `onResume`, `onPause` and `onDestroy`, plus `addOnPageChangeListener`/`onPageSelected`, `addOnScrollListener`, and `register`/`unregister`. The parcelable "product" put into `outState` is the save step. Registering in create and unregistering in destroy mirrors EventBus's own pairing. The analytics map with 攻略ID and 攻略 belongs in pause.

I want to give every call and override its proper name and leave each body as it is. A wrapper layer that keeps the short names would hide the mismatch and still diverge from the framework, so I won't add one. The call `viewPager.initPages(getChildFragmentManager(), itemInfo)` becomes `setup(...)`. I still need to check that the custom pager class exposes `setup` with that signature. I also need to check that `BaseFragment` does not itself define the short names in a way that a `super` call relies on.

The `onPageSelected` parameter is still named `state`, but it is the selected page index. The `state == 1` check therefore means page index 1, which fits the comment about the comment button. `onResume` stays an empty pass-through, and `onDestroy` still unregisters before calling `super`. The same renaming happens in other fragments, such as the favorite list, the search tabs and the home pager, so compiled references across the module should line up.

Tests should confirm that the product survives a save and restore cycle. They should check that the fragment receives `@Subscribe` events only between create and destroy, and that selecting page 1 logs the look-comment event. They should also confirm that pausing reports the item's id and title.